The Robolectric host that drives the app from text commands misbehaves in several ways compared with a real device. Screens built with Jetpack Compose are invisible to the tree dump and cannot be clicked by their text. A ViewPager2 prints every page, not only the current one. Drawers never finish sliding open. Back always goes to the activity even when a dialog is showing. Quick successive commands run into the app's click throttles. Crashes on background threads get lost. Activities that finish underneath the top one stay on the stack. The host should behave like a device so scripted sessions reflect what a user would see.

Right now `StartHost` walks plain views only. `print` writes out each visible view with its id and TextView text and then recurses into children. `click` calls `find(key)`, climbs to the nearest clickable ancestor and calls `performClick`. A Compose host is a single view whose content lives in a semantics tree, so neither the dump nor the click can reach it. ViewPager2 keeps neighbouring pages attached inside its RecyclerView, and those pages are visible too, so the dump mixes several pages together. I'll skip any child of a RecyclerView whose parent is a ViewPager2 when its adapter position is not `getCurrentItem()`.

For Compose, any view that is a `RootForTest` exposes `getSemanticsOwner().getUnmergedRootSemanticsNode()`. I'll print that tree beneath the host view. A node gets a line when it has text or an `OnClick` action. For clicking, I'll search the Compose trees of all roots from the top window down before falling back to views. Text usually sits on a child of the clickable node. So the search returns the text node when it is clickable itself, and otherwise returns the clickable parent that holds it. Then I invoke that node's `OnClick` action directly. I'm using the unmerged tree because it keeps individual text nodes. Reading the merged tree would be simpler, but then a button's label joins with its siblings' text and exact matching gets harder. Hidden views are skipped through `isShown`.

Drawers animate with scrollers that advance in `computeScroll` during draw. Idling the looper never draws, so DrawerLayout stays half open. In each 20 ms step of `settle` I'll walk all roots and call `computeScroll`. The settle after each command goes from 100 ms to 1000 ms, because the app throttles clicks for up to 800 ms. A user can never be that fast, and a 100 ms gap makes the second click vanish. For the same reason, Robolectric's clock starts near zero, and throttles compare against elapsed time since boot. So I'll advance `ShadowSystemClock` by a minute before launch.

The activity stack cleanup only popped finishing activities from the top. An activity that calls `finish()` on one below it, such as a login screen finishing the launcher, was left alive. Now I'll remove every finishing controller. Only the one that was on top gets `pause` before `stop().destroy()`. The new top is resumed only if it changed.

`back()` always sent `onBackPressed` to the top activity, which skips any dialog. I'll compare the last root window with the top activity's decor view. If they match, or there are no roots, the activity gets `onBackPressed`. Otherwise the top window gets a KEYCODE_BACK down and up, as a device would send. I also install a default uncaught exception handler that prints the trace and exits with status 1. Otherwise a crash on another thread would leave the host running in a broken state.

This host probably needs Compose UI, RecyclerView and ViewPager2 on its test classpath, and that needs a check in the build file. Things to pin down: a Compose button labelled by an inner Text is clicked through its parent's action. Only the current pager page is dumped. Back on a shown dialog dismisses the dialog, not the activity. An activity finished beneath the top one is destroyed without the top being resumed again. Two clicks in a row both register despite a throttle.